Team logos in the team list are built from their own image host prefix. Other list adapters use different prefixes: avatar prefixes, base URLs, or an image base URL constant. When the image server changes, some pictures break while others keep working. Every adapter should build image URLs from one session-provided base.

Today GetTeamAdapter loads each team logo by joining ApiUrls.imageHost with item.team_image. A comment even flags that it differs from the avatar prefix the other adapters use. Across the adapters I count several ways of forming an image URL: ApiUrls.imageHost, ApiUrls.IMAGE_BASE_URL, UserSession.AvatarPrefs.getPrefix(), AvatarPrefs.getBaseUrl(), and avatarPrefs.getImageBaseUrl(). That is the root of the inconsistency. I want one source, UserSession.INSTANCE.getImageBaseUrl(), rather than adopting one of the existing static constants. A session value can follow whatever host the session is configured with, while a constant cannot.

The change here is one call plus the UserSession import. The ApiUrls import probably becomes unused in this file and needs a check. The same swap goes into every sibling adapter. A test should assert that the bound URL equals the session's image base URL plus the raw team_image. It should also check that an empty team_image yields the bare base and a null one yields the base followed by "null" rather than a crash, since the concatenation is unguarded.